The "my initiates" list fragment still imports the process detail fragment from its old package and shows server error messages through a toast call with an unclear name. It should open the relocated detail screen and toast errors the same readable way as the other process screens.

MyInitiatesListFragment imports ProcessFragment from com.quanotor.process.detail. The detail fragment now probably lives under com.quanotor.main.process.detail, so the old import has to follow it or the list cannot open a detail page. In the failure branch of the list request, the fragment passes response.body().getMsg() to ToastUtils.a and then calls showError with a retry listener. The name "a" is unclear. Sibling fragments such as TempExamineApproveFragment and SearchExamineApproveFragment, and the launch form widgets, are moving to ToastUtils.showShort, so this file should match.

I could keep a local wrapper around the old call instead. That would leave this file as the only one on the odd name, so a direct switch is cleaner. The retry and empty-state handling stay as they are. It is worth a look at how showShort handles a null or empty message from getMsg().

A test should check two things. An unsuccessful response should show the server message as a short toast and still display the error view with its retry action. Tapping a list item should still open ProcessFragment.